In the culinary checkpoint editor, a seller can take a photo with the camera, but once it is taken she cannot see it in the editor and cannot mark anything on it. The editor only offers a "take photo" button. She should see the photo she has just taken, be able to retake it, and be able to mark it up, for example to point out a problem on the dish. The marked copy should then become the checkpoint's photo. This matters because a plain shot often does not show what the seller is reporting, and without a preview she cannot check what she is about to save.

Today CulinaryCheckEditor wraps a bare TextButton inside ReportCameraCapture. The button is enabled when the camera is ready and the editor is not saving, and the result goes to model::takeCulinaryPhoto. Nothing in the editor uses dialog.capture beyond the hasPhoto flag. The seller cannot see what she took and cannot annotate it. The capture is only known by its id, so the editor also needs a way to get from that id to a file on disk.

I replace the bare button with ReportCameraControls. It takes the capture id, hasPhoto, the enabled state, a file resolver and the capture callback, so presumably it can show the current photo and offer a retake; I still need to check how it renders that. For the resolver I add culinaryCaptureFile(id) on the view model. It returns null unless the screen is Culinary, and it only returns a file that exists, via culinaryPhotoFiles.file(session, id) with takeIf(File::isFile). When a captured file resolves, a markup TextButton appears, labelled with a new string, culinary_photo_markup. It sets a local markup flag, which I keep in plain remember and not rememberSaveable. Losing an open markup session on a configuration change is acceptable, and the saveable state already holds the prompt and the stock.

The bitmap is decoded with BitmapFactory.decodeFile and remembered on captured. Because File is compared by path, this probably redecodes only when the capture changes. Markup opens only if the flag is set, the file resolves, and decoding succeeded. A null bitmap from a corrupt or missing file therefore just shows nothing instead of crashing. The markup screen takes a dismiss lambda and an onDone that hands back the marked result. I route marked.file back through model.takeCulinaryPhoto, the same path as a camera shot, so the marked copy replaces the capture exactly as a retake would, with no separate save path. The doc comment on the editor gets a note about showing and marking up the photo.

A photo that only exists as dialog.photoUrl, a server copy, gets no markup button, because culinaryCaptureFile resolves only local captures. The markup button also respects enabled, so it is greyed out while saving. The instrumented test should take a photo with Robolectric playing the camera app, open markup, draw a swipe, and confirm the stored capture changes to the marked one. It should then enter an unusual stock, confirm it, and check that the draft is queued or sent depending on the host.